The line search and timetable tests check only data, not what the user actually sees. A layout regression could hide the search field, put the results under it, leave the next and previous journey buttons blank, or stop a tap on the timetable's date from opening the date picker, and the tests would still pass. The tests should pin down this visible layout and behaviour so such screens cannot break unnoticed.

Today the search test stops at checking that the found line's name appears in the recycler view, and the timetable test only compares the passing times after tapping the next and previous buttons. Neither checks that the views are laid out where a user sees them. For the search screen I want the "searchView" field shown with a non-zero height, and the first result row laid out at or below the field's bottom. That comparison needs on-screen positions, and the home map test is gaining the same need for its sheet and buttons. So I'll use top and bottom helpers in HomeMapTest, built on getLocationOnScreen, rather than repeat the arithmetic here.

For the timetable, I assert that neither the next nor the previous button has empty text, so each one says which journey it shows. Then I click the root of the change-date container binding, wait briefly, and expect a TimePickerFragment child to be shown, found through StopInfoWindowTest.child. This path goes through the fragment's picker transaction, which probably should target binding.frameLayout.id rather than R.id.frameLayout, so the picker lands in this fragment's own container. That fix belongs to the timetable fragments. The assertion only needs the picker's view to be shown. It should not depend on which journey is selected, so that it holds whatever the current time is.